When a remote load fails while the previous state is a g4.k0_2, the error is swallowed and the old state is kept, so the UI never learns that the remote load failed. Remote errors should always replace the previous state so they can be surfaced.

Right now the merge in StateHolder returns sourceState when remoteState is null. Otherwise it returns remoteState unless previousState is a g4.k0_2 and the source refresh and remote states are not both g4.l0_2. In that case previousState wins. Because nothing in that condition checks whether the remote is an error, an androidx.paging.LoadState.Error coming from the remote gets dropped whenever the previous state happens to be a g4.k0_2. The consumer then sees a stale state and never sees the failure.

The smallest fix is one more escape in the same condition: also return remoteState when it is a LoadState.Error. That leaves the existing k0_2/l0_2 preference alone for every non-error case. I'll update the comment so it states the rule. A test should use a g4.k0_2 previous state and a LoadState.Error remote, with the source refresh not g4.l0_2, and expect the error back. It should also check that a non-error remote in the same setup still gives the previous state, and that a null remote still gives sourceState.